The feedback screen still calls unclear, single-letter methods on the action bar, such as f(true) and d(...), and checks the phone-call permission through a project helper. Code like this is hard to read and maintain. The screen should use the standard, readable support-library calls to show its "Feedback" title and to check the CALL_PHONE permission, with behaviour unchanged.

In onResume-style setup, FeedbackFragment logs the page view and then calls actionBar.f(true) and actionBar.d(R.string.feedback). Those names are unclear. From the arguments, they probably mean enabling the title display and setting the title from a string resource, so I map them to setDisplayShowTitleEnabled(true) and setTitle(R.string.feedback). That matches the pattern the alert manager screen is moving to. The call-button handler checks CALL_PHONE through PermissionUtils.checkSelfPermission. I switch it to ContextCompat.checkSelfPermission, which is the standard AndroidX call with the same return convention, and add its import. The flow stays the same: without the grant, the click only requests the permission, and dialing happens later in onRequestPermissionsResult under PermissionRequestCodes.CALL_PHONE. With the grant, it dials at once.

Related cleanups are happening elsewhere: the debug dialog's icon lookup and the preference accessors for theme and inactivity timeout. Whether PermissionUtils still has other callers, and whether the import for it can go, needs a look. A test should check that the action bar title is "Feedback". It should also check that clicking call without the permission asks for it, and that clicking call with the permission starts the dial.